When encoder setup fails with an IllegalStateException, the slide encoder only logs it and carries on without a usable input surface, so later drawing fails confusingly. Setup failure should release the codec and be reported to the caller. Releasing an encoder that never drained a frame should also free the muxer cleanly.

In the setup path, an IllegalStateException is caught, its stack trace printed, and execution continues. The object is left with a configured but unusable mEncoder and no reliable surface, and the caller has no idea anything went wrong. I'll release mEncoder in that catch and rethrow the failure as an IOException wrapping the original. I'm choosing IOException because the setup method probably already declares it for codec creation. I still need to check that, and check that every caller handles the exception rather than swallowing it.

In releaseEncoder, mMuxer.stop() runs whenever mMuxer is non-null. It throws if the muxer never started, for example when no frames were drained. Because stop and release share one try, the throw also skips mMuxer.release() and leaves mMuxer set. Catching the failure would not fix that. The cleaner fix is to call stop only when mMuxerStarted is true and always release. The doc comment should say so. Tests should cover two cases: a setup failure throws and leaves the codec released, and releaseEncoder with zero frames releases the muxer without throwing.